The job alert creation flow cannot be used from the new alert screens because CreateJobAlertsUseCase is internal to its module, so view models elsewhere cannot inject it. It also still depends on the old dispatcher provider, while the new presentation code uses the coroutines one, whose IO dispatcher is a property rather than a call. Make the use case public and move it onto the shared dispatcher provider, leaving its alert-creation behaviour unchanged.

Right now CreateJobAlertsUseCase is declared internal and imports DispatcherProvider from the dispatcher package. It calls dispatchers.io() twice. The first call is in the withContext block, combined with NonCancellable so that alert creation outlives the caller. The second is in the applicationScope.launch that tracks a push alert once it is created. The new create, edit and push-listing view models all take coroutines.DispatcherProvider and read dispatchers.io as a property. To keep one provider in the object graph, this class has to switch to that import and drop the call parentheses. It also has to stop being internal, because a view model in another module probably needs to receive it through injection. I considered a public wrapper or an interface around it, but the class already has an @Inject constructor, so removing the modifier is the smallest step.

The NonCancellable composition stays as it is. Email and push creation must still not be cancelled along with the caller, and tracking must still run in applicationScope. The repository that uses the same provider is being moved too, and other users of the old dispatcher package probably need the same edit; I still need to check for those. For tests, I want fake providers built on the new interface. A test should confirm that creation completes even when the calling coroutine is cancelled, and that push tracking fires after the push alert is created.